The interstitial orientation code uses bare 1 and 2 to mean portrait and landscape. The same literals also appear as cache-file suffixes and screen ids, so the meaning is easy to misread or break. The orientation values should name what they stand for, and behaviour should stay exactly the same.

Interstitial.getOrientation returns a literal 2 when the configuration is landscape and 1 otherwise. The lock-orientation code then compares that result against 2. Callers do the same. The cache-existence check and the cache-path lookup compare against 1 and 2. The cache-URL builder assigns 2 and tests it, and FullScreenAd.nextAdOrientation defaults to 1. Meanwhile the URL builder deliberately passes screenId 1 for landscape, so the bare numbers collide in meaning. Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE are 1 and 2, so swapping them in changes no values. That matters because the number is concatenated into names like interstitialCache.1.html, and those names must stay the same.

I only replace orientation return values, comparisons and assignments. The screenId arguments to getAdCacheUrl and the file names stay literal. FullScreenAd needs the Configuration import. A test should pin getOrientation returning 2 in landscape and 1 otherwise, and check that the cache file chosen per orientation does not change.